Building one document from an OFD plus a multi-page TIFF loses structure on the way out. An outline entry added with addOutline before the TIFF does not survive an OFD save and re-read with a working page target. A text watermark added through the wrapper opened on the maker's document does not reliably reach every page. Separately, filling an OFD template twice through the template cache should give both filled copies, with their field text, in the saved OFD and PDF. Merged and filled documents must keep navigation, marks and data intact.

Reading an OFD, OfdDocumentHandler builds each Page and calls setName with the package page ID before document.addSection and p.setContext. setContext names the page from the document's counter, so the package ID is overwritten. A Dest's PageID then no longer resolves through findPageByName, and outline targets drift or fail. I'll set the name after setContext so the page keeps the package ID. I'm not changing setContext itself, because other callers probably rely on its counter naming. Alongside this, UofElement.getPageName returns a separate pageName field that nothing sets. I'll make it return getName(), since a page's name is the ID that the package's Pages list writes.

Outlines are read as a plain TreeNode2 and handed to document.addOutline. The document's sheet accessors, getSheetCount2 and getSheet2, are the natural way to walk outlines back, and they probably never see these entries. OutlineElementReader should create a Sheet, and the handler should add it with addSheet.

The outline's target is scattered across separate fields. IdentifiedElement keeps bookmark, destination, ref and shapeRef apart. setDestination, setRef and setShapeRef each write their own field, getShapeRef reads only shapeRef, and LinkEntry declares getBookmark abstract. A target set by one path is therefore invisible to the others, and ((Hyperlink) outline.getOwner()).getBookmark() can come back null. Making every getBookmark caller consult each field would be fragile. I'll store a single target, the Hyperlink's bookmark: the setters delegate to setBookmark, and getShapeRef returns the bookmark when it is a ShapeRef. LinkEntry then no longer needs its abstract getBookmark.

The watermark problem is that UofElement's attachLayer, detachLayer and clearLayers have empty bodies. A layer the wrapper creates for a watermark is probably never attached to the page. They should call appendChild, remove(arg0, null) and clear(null). The wrapper puts the mark on the annotation layer (type 5), and the OFD page writes that as its Foreground layer (type 3), so the check after re-reading has to look for type 3.

For templates, FormsHandler hands each Forms Page to PageHandler2 when reading and when writing. The form page handler is PageHandler, the one SinglePageFormsHandler uses. I'll switch both sites. FormsHandler still writes a Page element only for pages whose form layer has at least one shape, and findPageByName may still return null into the handler unchecked; I'll leave both as they are for now. Whether the cached template gives fresh field copies on the second fill still needs a look once the test runs.

The tests should pin down the following. For the merge, write a two-page OFD and a three-page TIFF, append them with an outline "Scans" in between, and expect five pages. Add the watermark through the wrapper and save OFD via the wrapper and PDF via the maker. After re-reading the OFD, expect five pages and one sheet named "Scans" whose ShapeRef bookmark resolves with findPageByName to child 2. Expect a type-3 layer containing "CONFIDENTIAL" on every page, and a five-page PDF. For the template, put a TextField "name" in a text box on the first page's form layer and mark the package with UsePDFTemplate metadata. Fill it twice with caching on, and expect four pages. "Alice Reader" should be on page 0 and "Bob Writer" on page 2, in memory, in the re-read OFD, and in the PDF text.